The UCCX trigger and prompt lists go to Informix on every request, and clearing them does nothing. Both lists should be held in the Redis cache until someone clears them. This cuts repeated database reads, and the clear endpoints then actually refresh the data.

CacheConfigSmp is already a @Configuration class that sets up Redis connection settings, a CacheManager and a KeyGenerator. In the repository, findAppsTriggers and findPrompts run their SQL on every call, and clearAppsTriggers and clearPrompts are empty bodies with TODOs. I want to put @Cacheable on the two finders and @CacheEvict on the two clear methods, naming the trigger and prompt array-list cache managers and using fixed string keys. Those annotations only take effect once caching is switched on, so CacheConfigSmp needs @EnableCaching. Without it the annotations are silently ignored and nothing gets cached. I would rather turn on Spring's proxy caching here than hand-write Redis reads and writes inside the repository, since the config already holds the cache managers.

One thing still needs a look: the caches are proxy-based, so they only work on calls that go through the Spring bean. The REST layer probably calls the repository that way, but I should confirm it. The tests should pin this down. After a DELETE, a GET fills the cache. A change made directly in the database must not show up until the next DELETE, and after that DELETE it must appear. This applies to triggers, prompts and the locales derived from prompts. Each test must restore its rows and evict afterwards, so the tests stay independent of each other.